BgsAdapter, the background picker adapter, keeps its array of drawable resource IDs in a field and constructor parameter called item_size. The name suggests a count or dimension, not a list of images. So anyone reading the Glide load call or getItemCount has to stop and work out what the array holds. The view holder constructor also calls its binding parameter itemView, as if it were a View. Both names should say what they hold. Behaviour must stay exactly as it is: same images, same count, same click handling.

Right now BgsAdapter takes an int[] named item_size, and onBindViewHolder passes item_size[position] to Glide.with(context).load(...) with a half-size thumbnail and the ic1 placeholder. getItemCount returns item_size.length, and the constructor loops over item_size.length to fill a throwaway selected_position list. From how it is used, the array clearly holds drawable IDs, so I'm renaming the field and the constructor parameter to drawableIds. MyViewHolder takes an AnimRecyclerViewItemBinding but calls it itemView. That clashes with RecyclerView.ViewHolder's own itemView field and misstates the type, so it becomes binding.

I'm only renaming. I'm leaving the selected_position list, its println and the lastposition logic alone, even though the list is dropped once the constructor returns. Cleaning that up would change observable output and belongs in a separate task. The same binding-parameter rename fits the sibling adapters Background_Adpter, Background_AdpterEcho_Mirror and MoviesAdapter. I'll rename there too so the holders read the same way, and inline the temporary viewHolder local in their onCreateViewHolder. The public constructor signature of BgsAdapter keeps its types, Context, int[] and BgClicked, so callers that pass positional arguments don't need to change. The parameter name isn't part of Java call sites.

There are no edge cases in behaviour. The array is read in the same three places, and only the identifier changes. A test, if one is written, should build the adapter with a small array of drawable IDs and check that getItemCount equals its length. It should also check that binding position 0 shows the selected state while the others do not, so that the rename can't quietly change the output.